Several helpers in AppUtils assign a result to a local variable and then return that variable on the next line. This covers the regex checks (account, card, PAN, passport, 10-character alphanumeric), the Gson map conversions, the years-between calculation and two date formatters. The extra locals add noise and raise "redundant local variable" warnings in inspections. I want these methods to return their computed value directly, with the same results, the same exception handling and the same public signatures. This should also match the same cleanup in ImageUtils2.

Each of these methods computes a value, stores it in a local whose only use is the next statement, and returns it. In isAccountNumber12, isCardNumber16, isPanFormat, isPassportNumber and isAlnum10, a boolean called result holds the outcome of matcher(...).matches(). The Gson helpers store fromJson output in a typed map and return it. The age helper stores Years.yearsBetween(...).getYears() in diff. The two display formatters store formatter.format(Data.getDate(str)) in date. None of these locals is logged, checked or reused, so they only add lines and trigger inspection warnings. Returning the expression directly is the obvious fix. The only alternative the code suggests is leaving the locals in place for debugging, and that is not worth the warning noise for one-line computations.

The places that need care are those where inlining could change behaviour. In the years-between helper and both formatters, the computation sits inside a try block. I keep the return statement inside that same try. That way a ParseException from df.parse, or any exception from Data.getDate or format, still reaches the existing catch. For the years helper, this means the catch still calls CrashlyticsLogger.logDebug and falls through to whatever follows. For the formatters, the catch still returns an empty string. The order of evaluation does not change, because the expression was already evaluated just before the return.

The two Gson methods need a type check. gson.fromJson(jsonStr, Map.class) and gson.fromJson(dateInString, LinkedHashMap.class) return raw types. Before, those were assigned to Map<String, Object> and LinkedHashMap<String, String> locals. Returning them directly moves the unchecked conversion from the assignment to the return. This should compile the same way as long as the declared return types match those generic types, which they probably do, but I will confirm that in the signatures. The comments about numbers coming back as Double, nested objects becoming maps and null fields being dropped stay in place. They still describe exactly what callers receive, including the fact that the LinkedHashMap values are not necessarily Strings at run time.

Nothing outside AppUtils has to change for this file. The method names, parameters and return types stay the same, so callers are unaffected. The parallel cleanup in ImageUtils2 returns bitmapToBase64(bitmap, format) directly, and its null-on-failure comment still holds. Other helpers in the project probably have the same pattern, but I am limiting this pass to the methods listed.

Since this is meant to be behaviour-neutral, tests should pin down the current results rather than anything new. The regex helpers should accept exactly 12 or 16 digits and reject 11, 13, or digits with separators. PAN should accept five uppercase letters, four digits and one uppercase letter. Passport should accept one uppercase letter followed by seven digits. isAlnum10 should accept exactly ten uppercase letters or digits. toMap should return 5.0 for an int field of 5 and leave out null fields. The formatters should produce the documented patterns and return an empty string for unparseable input. The years helper should go through its catch path on a malformed date string.